StartActivity has some small readability problems. The reverse-geocoding code assigns a "My Location" placeholder that is overwritten at once. The intent that opens location settings is called intent2, which tells a reader nothing. The exit dialog copies its title and message into temporary locals for no reason. Tidy these spots so the code reads plainly, with no change in behaviour.

In the reverse-geocoding block, selectedPlaceAddress is first set to "My Location" and then replaced right away with address.trim(). The placeholder never reaches HelixTechnoHelper.selected_place_address. The comment explains why. If no address matches, addresses.get(0) throws and the catch leaves the text and the selected place unchanged. A reader could still take "My Location" for a fallback, so I declare the variable straight from address.trim().

The GPS dialog's click handler builds the ACTION_LOCATION_SOURCE_SETTINGS intent as intent2. I rename it enableGpsIntent, and StarterActivity's GPS dialog gets the same name so the two agree. gpsRequestCode and the call to gpsDialog.dismiss() stay as they are. In the exit dialog, header_text and message_text only hold HelixTechnoHelper.exit_dialog_title and exit_dialog_message before they go into setText. I pass the helper fields in directly. The helper values still replace the literal labels set just before, as the comment there says.

None of this should change behaviour, so there is no new logic to test. A check is still worth doing. After a successful reverse geocode, the selected place address should be the trimmed address line, and after a lookup with no result it should stay unchanged. The exit dialog should still show the helper's title, message and button texts. Tapping the GPS button should still open location settings with gpsRequestCode.